When a paginated list loads a later page that comes back empty, the screen switches to the empty-state header and hides the list, even though earlier pages already filled it. Users lose sight of items they just scrolled through. The empty state should appear only when nothing has been loaded at all.

Right now MetaResultCallback casts the result to Meta and looks at meta.data. If the page has items, it appends them to fragment.adapter, and then, on the RecyclerListBinding, it works on the header and shows itemsList. If the page has no items, it goes straight to the else branch, which shows the header and hides the list, whatever the adapter already holds. The comment even says so. So a last, empty page at the end of pagination clears a list that has content.

The fix is to guard the empty branch on fragment.adapter.itemCount == 0, and to update the comment to match. If an empty page arrives while the adapter holds items, neither branch runs, and the header and list stay as they are. I check the adapter and not some page-number flag, because the adapter is the real source of what the user sees, and the code already uses it. A null meta or null data still skips everything. A test should check that an empty first page shows the header, and that an empty page after a non-empty one leaves the list visible.